Numeric preference entries accept values with more than one decimal point. For a Double preference, "3.5.1" passes the character check. For circumference and tailor measurements, "0.5.1" passes the check and is then handed straight to Double.parseDouble, which cannot read it. Values with several points should be rejected the same way "3,5" already is, so a stray extra dot never slips through or breaks saving a measurement.

In the validator's Double case (case 2), the value is matched against an optional run of leading '-' followed by any mix of digits and dots. A string like "3.5.1", or even a lone ".", counts as valid and never gets the error code 3. The circumference and tailor-measure handlers use the same kind of class, `\d[0-9.]*`, and then call Double.parseDouble on the text. Any input with two points therefore passes the gate and fails at parse time, probably with an uncaught NumberFormatException. The root cause is that a character class lets dots repeat freely.

I'll keep the regex approach and tighten its structure rather than wrap the parse in try/catch. The error-code path and the existing check already exist, and the rule should be the same in both places. For Double the number part becomes digits, an optional single dot, then optional digits, or else a dot followed by at least one digit. That way ".5" and "3." pass and a bare "." or "3.5.1" fail. The measurement checks become one or more digits, an optional dot, then digits. They still require a leading digit, so ".5" stays rejected while "0.5" and "0." pass. Double.parseDouble accepts "0.", so that form is fine. I'm leaving the leading-dash handling in the Double pattern as it is. The comments in both spots need updating to describe the single-point rule.

Tests should check that "3.5.1" returns 3 in the Double case while "-3.5" and ".5" do not. They should also check that "0.5.1" is rejected for both circumference and tailor keys without throwing, and that "0.5" still stores its value.